A new scene made from "+" behaves badly when the user leaves it with Back after adding a device part in its Custom tab. If the name and icon were left alone, Back just closes the screen, and the scene is probably not stored as something that can be run. If the user changed something and picks Cancel at the exit prompt, the scene is dropped but its device parts stay stored. The next new scene, which gets the same id, then opens with those stale parts. Back with no other edits should save the new scene, and Cancel should leave nothing behind.

In the Back handling of SceneDetailActivity, the branch for when `mIsChangeAny` is false calls `super.back()` and returns. An edited scene gets the Save/Cancel dialog, and Cancel only calls `finish()`. The nearby comment says Cancel drops the in-memory edits, meaning the name and icon changed in `mRoomSceneInfo`. Device parts made in the Custom tab do not seem to be held only in memory, though. They are probably written to storage under the scene's id when they are picked. So the two exits fail in different ways. With no name or icon change, a new scene with a part is never saved. After Cancel, its parts outlive it under an id that the next "+" probably hands out again.

The fix depends on knowing at Back time whether the scene is new. I can't read that from the type at that point, because adding a Custom or Current part moves the type from 0 to 1 or 2. So I capture it in `onCreate`, right after `mOriginSceneCmd` is set. A scene counts as new when its type is 0 and the command is empty, and it stays new for the rest of the screen's life. I store this in a field, `mIsNew`. Comparing the current command with `mOriginSceneCmd` at Back would not tell a new scene from an existing one that happens to have an empty command, so a flag set at entry is clearer.

With the flag, the unchanged branch calls `finishAfterSave()` for a new scene and keeps `super.back()` for everything else. That matches how an unchanged new light scene is already saved in the branch above. The Cancel listener calls `StorageHelper.deleteDevSceneWithoutToggle(mRoomSceneInfo.sceneId)` before `finish()`, but only when `mIsNew` is set. For an existing scene the stored parts are the ones it had before the edit, so deleting them on Cancel would destroy real data. I use the variant without toggle because nothing has been run or shown to the user for this scene yet. I still need to check what the toggle variant would do. I also extend the comment above the dialog to say that Cancel now drops a new scene's stored device parts too.

Edge cases: a new scene that gets no part and no change still goes through `finishAfterSave()` on Back. I need to check that saving an empty custom scene is acceptable, or that `finishAfterSave` handles it. Save in the dialog is unchanged. The earlier light-scene branch keeps returning before any of this.

In the test, I turn the long setup into a helper that makes a new scene from "+" with the first light at 30 % in the Custom tab. I add a second helper that finds the visible Custom tab's list and fails loudly if there is none. The first half checks the row text, presses Back, and expects the screen to finish with no dialog. It then runs the stored scene and sees brightness go to 38. The second half repeats the setup, opens the icon dialog and dismisses it, presses Back, and picks Cancel (`button2`).

It then asserts that no scene other than the saved one (and type 3) exists. Finally it opens a fresh new scene and expects its Custom tab adapter to have zero items. That last check pins the stale-parts bug directly, since the fresh scene probably reuses the cancelled scene's id.